The weekly Blink rank screen no longer builds against the current shared libraries. The round-view widgets moved to a different package, and the helpers for the loading dialog, status bar and in-app link opening were renamed. The screen still points at `com.torrilor.roundview`, `LoadingDialogUtils`, `StatusBarUtil` and `WebNavigator`. Other activities are being moved in the same sweep.

This screen should use the current names and behave exactly as before:
- the loading dialog appears while the week's rank loads and closes when the response arrives;
- the title bar respects the status bar;
- the banner click opens the same marketing page.

Until then the app does not compile.

Today this activity imports `CircleImageView` and `RoundLinearLayout` from the old `com.torrilor.roundview` package. It calls three helpers by their old names:
- `LoadingDialogUtils.show(this, "Loading...")` before `getWeekRank`, and `LoadingDialogUtils.dismiss()` inside the callback after `bindRankData`;
- `StatusBarUtil.applyStatusBar(this, true, rankTitleLayout)` in `initStatusBar`;
- `WebNavigator.openUrl(...)` from the banner click handler, between the NBS instrumentation enter and exit calls.

The libraries now expose these under new names. The widgets live in `net.torrilor.roundview`. The status bar helper is `StatusBarUtils`. In-app links go through `DeepLinkRouter`. The loading-dialog show and dismiss methods now sit on `KeyboardUtils`, which also carries `hideSoftInput`. The name is unclear for a dialog helper, but the sibling activities call `show` and `dismiss` on it the same way, so I follow them.

I keep this to a straight rename of imports and call sites, with no logic changes. The other activities in the sweep make the same substitutions, and keeping them consistent makes review simple. I'm not adding a local wrapper to hide the new names. That would just be one more layer to undo when the next rename comes, and nothing else in the sweep does it.

Some signatures still need checking, because the siblings don't prove every overload I use:
- `WebFaceActivity` calls `KeyboardUtils.dismiss` with an activity argument. This screen calls the no-argument form, so I need to confirm that overload exists.
- The siblings call `DeepLinkRouter.route`. Here I call `openUrl(context, url, null)`, and I need to confirm that method exists with that shape.
- `StatusBarUtils` must still offer `applyStatusBar(Activity, boolean, View)`.
- The `net.torrilor` widget classes must keep the attributes this screen's layouts use. Any XML that names the widgets by their full class name probably needs the new package too, so the layouts need a look.

The behaviour around the edits stays as it is:
- the early return when `selectedWeekId` is empty still prevents a request;
- dismiss still runs after the success check, whatever the response code;
- the header offset computation in `initStatusBar` is unchanged.

The first test is that the module compiles. On a device I'd check that:
- opening a week shows the loading dialog and it closes once data or an error arrives;
- the title bar sits below the status bar;
- tapping the banner opens the marketing page and still reports the click.